The PairCallback implementations name their two arguments inconsistently and misleadingly: uid/accesstoken here, and sickSymptoms/livHabits or rsaResult elsewhere. That hides what each value is. They should share one naming that shows the first argument as the login token and the second as the user id, with no change in behaviour.

Today OrderDetailPayCallback.accept takes (uid, accesstoken). It skips everything when the first value is the literal "false". Otherwise it shows a loading dialog stored on the activity and calls YunluApi.getDoctorInfo with the doctor id, then the first and second arguments. The class comment also calls the first argument the uid. Sibling callbacks name the same slots sickSymptoms, livHabits or rsaResult. The values are probably the same token and user id everywhere, so the names mislead whoever reads any one of them. I rename the parameters to token and userId and update the class comment to match.

This is only a rename, and the positional order into getDoctorInfo has to stay exactly as it is: the first argument still goes where uid went, the second where accesstoken went. The other implementations need the same rename, and each must still pass its values to YunluApi in the same positions. Where a call now reads as userId before token, that order is deliberate and should not be "fixed". A test should pin down two things: a "false" first argument shows no dialog and sends no request, and otherwise getDoctorInfo receives the doctor id and both values in the unchanged order.